The helper in AppUtils that builds the device MAC address string uses a throwaway local name, `res1`. This makes the formatting loop harder to read at a glance. Give the builder a descriptive name so its purpose is obvious, and leave the returned value exactly as it is.

Right now the method takes `macBytes`, formats each byte with `%02X:` into a StringBuilder called `res1`, and drops the trailing colon if the builder is non-empty. It then returns the string with every colon removed, so six bytes come out as 12 uppercase hex digits. The logic is fine. The trouble is that `res1` says nothing about what it holds, and the surrounding comments have to carry all the meaning. Renaming it to `macAddress` makes the loop, the trailing-colon trim and the final `replaceAll` read naturally.

This is a pure rename inside one method, so behaviour does not change. Empty input still returns an empty string through the existing early return. Negative bytes such as `(byte) -1` still format as "FF". I could also simplify away the colon append-then-strip, but that is a separate cleanup and I am keeping this change minimal. No other code refers to the local, so nothing else needs touching. An existing or new test should pin down that a known six-byte array still produces the same 12-digit uppercase string.